When a group notice arrives after a comment notice is already showing, tapping the comment notification opens the group conversation. Its intent extras get overwritten by the newer notice. Each category's notification should keep opening its own conversation, so earlier notices are not hijacked.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so every notification for MessageActivity shares one PendingIntent. Each new notice replaces the extras of all earlier ones. After a group application, the still-visible comment notification carries jid "group@teltalor". The fix is to give each category its own request code. I'll use MessageCategory.categoryOf(messageType).toString().hashCode(). FLAG_UPDATE_CURRENT still refreshes extras within a category, which is what we want for repeated notices of the same kind.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT. Cancelling would make an earlier notification of the same category hold a dead intent. Two distinct category strings could in principle collide on hashCode, but with only a few categories that's unlikely. The test should post a comment, wait for the "comment" notification, then trigger a group application. It should then assert that the group notification opens "group@teltalor" and the comment one still opens "comment@teltalor".